The onboarding fragments size their header image with a clunky pattern: a throwaway local for the layout params plus chained times/div calls for the aspect-ratio height. It reads awkwardly and is repeated in several fragments. I'd like it simplified into a single readable statement with identical results.

Right now, after finding the header ImageView, the fragment copies headerView.layoutParams into a local, headerViewLayoutParams. It then sets that local's height to getScreenWidth().times(1644).div(1612), which keeps the 1612:1644 ratio. The local is used only once. layoutParams returns the same object, so writing to headerView.layoutParams.height directly does the same thing. Using plain * and / operators instead of times/div is idiomatic Kotlin and gives the same value. Left-to-right evaluation still multiplies before dividing, as the existing comment about precision needs. Reordering to divide first would break the 1440 → 1468 example, so I keep the order.

The same block sits in OnboardingSecondFragment and OnboardingSecondFBFragment, so I'll make the same edit there. A shared helper would remove the duplication, but that is a wider refactor than I want here. The only thing a test needs to confirm is that the header height for a given width does not change, for example 1440 giving 1468.